Several screens (registration, re-entry of the registration number, existing-user sign-up, OTP verification, cash sell) guard their buttons against double taps through separate per-module ClickGuard copies. We want one shared guard behind all of them so the double-tap behaviour is consistent and maintained in one place.

Right now this activity's submit listener calls the module-local `ClickGuard.isDoubleClick()` from `app.shared.core.common.util`. Other screens do the same against their own copies under `app.base.core.common.util` and `app.ledger.base.screens.util`. That duplication is the problem: each module can drift in how it decides a tap is a repeat. I'm pointing every caller at the one shared `ClickGuard` and its `isBlocked()` check. Its package is `com.google.android.gms.internal.mlkit_vision_face`, which is worth a second look. I'm not adding yet another wrapper per module.

The logic around the call keeps its shape. The negation stays, the button still starts disabled until the prefilled number is valid, and the offline snackbar path is untouched. Every call site has to move in the same step, and the old util classes probably become unused. A test should pin down that a first tap submits and an immediate second tap is ignored.